Several test helpers and locals use names that hide their meaning. The attachment test calls the started viewing intent `view`, which reads like a View. Other tests have similar vague helper names and a bare magic number. Rename them so the tests read clearly, and leave the behaviour unchanged.

In the attachment download test, once the download-done notification appears, the next started activity is stored in a local called `view`. The test then checks its action and MIME type against fixed values and its data against the notification's content intent. The value is an Intent, but in an Android test `view.action` and `view.type` are easy to misread as properties of a View. I'll rename it to `viewIntent`. That keeps the link to ACTION_VIEW and makes the type plain. The two assertions and what they compare stay exactly as they are.

This is part of a wider clean-up of test readability. A `method()` helper in the fast-auth test becomes `loginMethod()`. The login test's `fragment<F>()`, which actually returns a view, becomes `fragmentView<F>()`. The literal 2 passed as the authentication result type becomes the named biometric constant. No new test is needed. The existing tests should compile and pass with the same assertions.